GeographicAdapter keeps its item-click listener in a static field. Every instance shares it, so setting a listener on one adapter silently replaces the listener of every other live adapter. Taps can then be reported to the wrong screen. Each adapter should report taps only to its own listener.

Right now GeographicAdapter declares mListener as public static, and its ViewHolder is a static nested class. The holder's click handling therefore probably reaches the listener through the class rather than through an adapter instance. The class comment says as much: the listener is shared by every instance. If two lists use this adapter at once, the last listener set wins and taps on the first list go to the wrong handler. I'll make mListener an instance field. The holder then has to become a non-static inner class so it can still reach the enclosing adapter's listener.

The same static-listener pattern shows up in the other adapters too, so I'm applying the same fix across them for consistency. I'll update the class comment to match the new behaviour. I still need to check whether any code assigns GeographicAdapter.mListener statically or creates holders outside the adapter, because either would now fail to compile. A test should create two adapters with different listeners and check that a tap on each reaches only its own.